The scheduled workspace details screen sets up its action bar and app bar through calls with unclear one-letter names. These should read as the standard ActionBar and AppBarLayout calls, so the screen's setup is easy to follow and matches the rest of the app.

Right now the activity hands the toolbar to setSupportActionBar, then calls actionBar.s(false) and actionBar.u(false), and registers itself on the app bar with appBarLayout.d(this). The activity implements AppBarLayout.OnOffsetChangedListener and has its own back view that calls finish(). So the intent is clear: hide the home-as-up arrow and the home icon, then listen for offset changes so the cover can collapse. The names just don't say so, and they probably don't resolve cleanly against the library's public API. I'll use setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and addOnOffsetChangedListener(this), keeping both arguments as they are.

The same renaming is happening in other screens, such as the true/true pair in the flow library and new-envelope activities. Other odd calls elsewhere still need a look. A test should check two things: the toolbar shows no up indicator here, and scrolling the app bar still fires onOffsetChanged so the collapse cover and mask update.